Reloading saved logos carries leftover clutter: an alias of the saved-logos list and a null-parameter check on the activity itself that can never fail. This makes the method harder to read. Clean it up so the list is refilled directly from the saved-files folder, with behaviour unchanged.

Right now reloadSavedLogos clears savedLogos, then assigns the same list to a local called logos and calls Intrinsics.checkNotNullParameter on this before filling the list through that alias. The alias is just the field under another name, and this is never null inside an instance method, so the check can never fire. I'll call savedLogos.addAll directly with FileHelper.listFiles on the root dir plus "/MySavedFiles". The clear, the folder path and the adapter lookup with its uninitialized-property throw all stay as they are. That lookup is a real guard, so I'm keeping it.

The same kind of cleanup is happening elsewhere: redundant self null checks in SplashActivity, a setter check around LogoType.Ads in LogosActivity, and a throwaway holder local. I'm only touching checks that provably never fail. A test should show that after reloadSavedLogos the list holds exactly the files found in MySavedFiles, with nothing duplicated across repeated reloads.